The widget providers and activity code still call string helpers from our own `text` package (`StringFunctions`, `StringHelpers`) instead of the standard Kotlin string functions. We want every call site on `kotlin.text.StringsKt`, with identical behaviour, so these duplicate helpers stop being a dependency.

In this provider, the value read from "HomeWidgetPreferences" is compared with "true" through `StringFunctions.equals(value, "true", true)`. The third argument means the match ignores letter case. That matches the comment and the Boolean / String / otherwise-false branches around it. The helper probably mirrors the Kotlin standard library, so I can call `StringsKt.equals` with the same three arguments, swap the import, and leave the branching alone. Since `kotlin.jvm.internal.Intrinsics` is already imported here, the Kotlin stdlib is on the classpath and no new dependency comes in.

The rest of the sweep is less mechanical. `replace` and `split` in the stdlib take an explicit ignore-case flag. I have to pass `false` there so they keep behaving case-sensitively. I also need to repoint `trim`, `contains`, `startsWith` and `endsWith`, and the storage class that imports a local `StringsKt`. I should search for any remaining `text.` imports before deleting the old helpers. A test should confirm that "TRUE" and "True" strings still count as true here, and that other strings and non-Boolean values do not.